The group chat input presenter calls several libraries through short, unclear names such as `z.a`, `ac`, `ab`, `g`, `b_2.b()`, `a_2.a()`, `MimeType.a()`, `gson.b(...)` and `JSONArray.b(...)`. These names do not match the documented APIs of RxJava 2, RxAndroid, Matisse, Gson or fastjson. The code is hard to read and review, and it probably does not build cleanly against the libraries as declared. The presenter should use the libraries' public names, with identical behaviour for sending images and files, opening the photo picker and sharing a dynamic.

The presenter sends an image (message type 2) and a file (type 6) the same way. It builds an observable whose subscribe block does several things: reads the file length, fills in a `ChatMessage`, appends it to `mChatMessageList`, calls `sendMessage`, and pushes an empty string to the emitter. That chain subscribes on one scheduler and observes on another. The success consumer calls `mChatView.onUpdateContent(true)`, and the error consumer is empty. Elsewhere, `onBottomClickPhoto` opens the picker with `MimeType.a()` and then resets the bottom bar. When sharing a dynamic as type 13, the code serialises it into `objectId` with `gson.b(dynamic)`. For a forwarded dynamic (body type 7), it parses the body text with `JSONArray.b(...)` into `ForwardDynamicTextBean` entries and concatenates them.

The semantics are clear, but the names that carry them are not. `z`, `ac`, `ab`, `g`, `b_2` and `a_2` are not types that RxJava or RxAndroid expose under those names. The same goes for single-letter methods on Matisse, Gson and fastjson. Anyone maintaining this has to guess what each call means, and compiling against the real artifacts probably fails.

I plan to map each name back to its public equivalent from how it is used. `z.a(new ac<Object>(){ subscribe(ab<Object> emitter) })` has the exact shape of `Observable.create(new ObservableOnSubscribe<Object>() { subscribe(ObservableEmitter<Object>) })`, so `emitter.a("")` becomes `onNext("")`. The two-consumer `.b(g, g)` becomes `subscribe(Consumer<Object>, Consumer<Throwable>)`. The `.c(...)` and `.a(...)` calls become `subscribeOn` and `observeOn`. Since the block does file I/O and the callback touches the view, I read `b_2.b()` as `Schedulers.io()` and `a_2.a()` as `AndroidSchedulers.mainThread()`. `gson.b(object)` returning a String becomes `toJson`. `JSONArray.b(text, Class)` returning a list becomes `parseArray`. `MimeType.a()` passed to the picker becomes `ofAll()`. The scheduler and `MimeType` mappings are the ones I most need to confirm against the library sources, because a wrong guess would compile but quietly change threading or which media the picker shows.

The other option the code invites is to keep the short names and add shim classes or aliases so they resolve. That would hide the problem rather than fix it. I also considered rewriting the anonymous classes as lambdas, since `ChatBottomPresenter` already passes a lambda to `subscribe`. I'll keep the anonymous classes so the change stays a pure rename and the sending flow reads the same before and after.

A few details must stay put. Emission is still a single `onNext("")` with no `onComplete`, and both the error consumer and its empty body stay where they are. The file-existence guard before the type 6 path is untouched. The forwarded-text loop still uses the first entry's from-text alone and the "@name text" form for later entries. Only the method names change, not the string building or the try/catch around it.

This change is part of a wider cleanup. `ChatBottomPresenter` needs the same RxJava and `MimeType` renames, including its `getAgoraToken(...).b(...)` call. `MediaOtherFragment` also needs its vlayout, SmartRefreshLayout and `RecyclerView` item-animator names restored, and other files still need a look. A check should confirm the following: the module builds against the declared dependencies; sending an image or file in a group chat adds exactly one message and refreshes the view on the main thread; the photo button opens the picker with the same media types as before; and sharing a forwarded dynamic produces the same `objectId` JSON and content string.